The gesture callback names on the object handler don't say which gestures fire them. Callbacks labelled drag, drag-end, long-press, cancel and tap are really invoked for move, scale, rotate and click events, so anyone reading or extending the handler is misled about when each one runs. The callbacks should carry names that match the events that trigger them. The handler should also follow the Viewport class to its new package. Gesture behaviour must not change.

ObjectGestureHandler implements GestureCallbacks and overrides six callbacks with misleading names. onDrag maps a drag delta through the view's matrix. onDragEnd, onDragStart and onLongPress all call BoardView.b(boardView, true). onCancel calls BoardView.a(boardView, false) and clears boardView.m. onTap looks up the effect via BoardView.o(view). The comment in onDragEnd lists which callbacks pass true and which passes false, and it is written in those old names. The names probably came from an early guess and were never checked against the detector, so the handler reads as if long-press or cancel matter when they are really rotate and move-end events.

I'll rename the overrides to match their real triggers: onDrag becomes onMove, onDragEnd becomes onScaleCancel, onDragStart becomes onRotateStart, onLongPress becomes onRotateEnd, onCancel becomes onMoveEnd, and onTap becomes onClick. Each body stays as it is, so behaviour is unchanged. Renaming in place is better than adding new callbacks that forward to the old ones, because that would leave two names for one event. I'll rewrite the comment in the new vocabulary, keeping its point that only onMoveEnd passes false. The Viewport import also moves from app.editor.viewport to viewport.

The GestureCallbacks interface, the detector that invokes it and any other implementers have to be renamed together, or @Override will fail to compile. I still need to check where each callback is dispatched, to confirm every new name matches its real event. A test should fire move, move-end, scale, rotate and click gestures. It should check that the handler reacts to each as it does today, with move-end passing false and the others passing true.